The fund transfer details page in savings and investments does not build against our current list-item, decoration and fragment APIs, so the fund transfers flow from a holding account cannot ship. Once a customer opens a single transfer, the page should show the account name as a sub-header and the account number as a copyable row. Below those come labelled rows for from bank, from account, fund company, fund name, to account, date and status, in that order. Dividers belong only between those plain rows. Going up from the page should return to the transfer list.

The details fragment already has the shape I want. It reads `fundTransfer` from the nav args before building any rows. It takes the account name and number from the shared `repositoryLazy`, puts a sub-header and a copy-text row on top, then adds one labelled row per transfer field. The trouble is that almost every call it makes is wrong. `findNavController().h()`, `recyclerView::l` and `adapter.Y(list)` are unclear names that don't match the navigation, RecyclerView or Groupie APIs. It calls `bindViewModel` where the sibling list fragment now uses `registerViewModel`. It also marks `navigateUp`, `getHeaderConfig` and `isFullScreen` as `override`, which probably fails because `AwesomeFragment` doesn't declare them as open members. The list fragment has the same `isFullScreen` issue, and I'm fixing that one alongside this.

The mechanical fixes are plain. `navigateUp` calls `findNavController().navigateUp()`. The three members lose `override` and stay ordinary functions. The rows go in through `adapter.update(list)`. I call `registerViewModel(repositoryLazy)` so the fragment behaves like the list screen. Both screens share the graph-scoped repository.

The list items need their current constructor shapes. `OakSubHeaderItem` takes `value`, and `OakCopyTextItem` takes `text`. `OakListItem` takes `firstLineConfig` and `rightValueConfig`, with `TextConfig` and `ValueConfig` given their `OakText` by position. That matches how `HoldingAccountFragment` builds its new fund-transfers entry. The copy row currently asks for a C2 typography through `OakCopyTextConfig` and `OakCopyTypography`. The simplest current call has no such argument, so I'm dropping it, along with those two imports. The number then shows in the item's default style, and the design still needs a look to confirm that's acceptable.

For the dividers, the existing code hand-configures a `BelletoItemDecoration.Builder`. It applies defaults, switches off the top offset, declares a divide-between rule for two `oak_list_item` layouts, and clears the builder's context. It then passes the decorator through an unclear call. I could keep that style, but the list fragment moves to the builder's chained form, so I'd rather use the same shape on both screens. That form is `addItemDecoration(Builder(context).excludeLayout(...).build())`. Here I exclude `oak_sub_header_item` and `oak_copy_text_layout`, which probably leaves dividers under the plain rows only, as the comment asks. I'll check whether a divider also appears after the last row. I'll also check that dropping the top-offset setting doesn't add unwanted padding above the sub-header.

On edge cases, every `FundTransfer` field is nullable, so `OakText` must cope with a null string and show an empty value rather than crash. I need to confirm that. The account name and number are only present after the list screen stores them in the repository. The repository restores them from `SavedStateHandle`, so they should survive process recreation. If someone reached this page without the list, both would be null. The nav args throw if "fundTransfer" is missing, and that is the right failure for a malformed navigation.

A test should open the page with a known `FundTransfer` and a repository holding an account name and number. It should then check the adapter's item order: the sub-header with the name, the copy row with the number, then seven rows. The rows should carry the from-bank, from-account, fund-company, fund-name, to-account, date and status labels, each next to its matching value. A decoration check should confirm that no divider sits beneath the sub-header or copy row. A navigation test should confirm that going up returns to the list.